The storage layer does not line up with the database access objects. Knowledge-base rating and viewing-history lookups and rating inserts call DAO methods under names the DAO probably does not declare, so the project probably fails to build. The wanted outcome is that it compiles and that article ratings and views are again stored and read correctly.

Today `RoomRepository` forwards to `kbDao()` with the names `getViewingHistory`, `getRating`, `getRatingCount` and `insertRating`. The knowledge-base DAO probably declares `findViewingId`, `findRatingHistory`, `findRatingId` and `insertRatingHistory` instead, though I still need to confirm that. The layers above are out of step too. `HcStorageRepository` calls repository methods such as `saveRatingHistory` and `loadDraftMessage` where `addRating` and `getDraftMessage` are the ones `RoomRepository` offers. `Repository` decides whether an article already has a viewing record, or a stored rating id, by calling the draft-message methods `deleteDraftMessage` and `updateDraftMessage`.

I keep `RoomRepository`'s public names (`getRating`, `getRatingCount`, `getViewingHistory`, `addRating`) because callers already use them. I only point their bodies at the DAO's real methods rather than renaming the DAO. One oddity stays: `getRatingCount` returns a rating id, not a count, and `Repository` sends -1 when no id is stored.

Other changes are needed. `HcStorageRepository` needs read helpers that pass the current `agentId`, which is -1 before `setAgentId`. `Repository` must use those helpers. `FilesDao` needs an uploaded-file query, and its status converter may need its lookup adjusted.

A test should pin down three things. Inserting a rating, then looking it up by article, customer and locale, returns its id. An existing viewing record makes the view call return early. A saved rating carries `agentId` as its customer.